The support ("contact us") web screen still relies on a startup-package Datadog initializer, a local web-view tracking helper, a local navigation-graph type and a setter-style progress-bar hookup. These are being consolidated elsewhere in the project. The screen needs to keep working as it does today: Datadog web-view tracking stays enabled for the configured first-party hosts, the loading progress bar stays attached, and the screen still provides its navigation graph. Otherwise support sessions lose monitoring, or the screen stops building once the old pieces are gone.

Today `onCreate` builds `navGraph` as `SimpleNavigationGraph(14)` and inflates the layout. It then calls `contactUsWebView.enableWebViewTracking(...)` with `firstPartyHosts` from the `DatadogInitializer` in the `com.solvirel.app.startup` package, and wires the progress bar through `setProgressBar(progressBar)`. All of this runs before the JS bridges are added and the URL is loaded. The activity depends on three project-local pieces that are moving, so it has to follow them.

I call the Datadog SDK's `WebViewTracking.enable(contactUsWebView, DatadogInitializer.firstPartyHosts)` directly. The extension was a thin wrapper, so keeping it would only preserve a layer of indirection. The hosts now come from the `DatadogInitializer` in the `unnamed` package, and I still need to confirm it exposes `firstPartyHosts` with the same contents. The call has to stay where it is, before the bridges and `loadUrl`, so tracking is already in place for the first page. `SimpleNavigationGraph` becomes `LayoutSpec`, built with the same argument 14. I need to check that `LayoutSpec` is what `NavigationGraphProvider` expects to get back, and that 14 still means the same thing to it. The progress bar becomes a property assignment, which assumes `SolvvyWebView` exposes a settable `progressBar` that does the same work `setProgressBar` did.

A test should launch the activity and check four things. Tracking is enabled on the web view with the configured first-party hosts. The progress bar reacts to page loading. The navigation-graph provider returns the expected graph. The bridges are still reachable by the first loaded page.